If the user leaves the goods detail screen while the detail page is still loading, the timeout dialog can still pop up about seven seconds later, on an activity that is already gone. The slow-load warning should only appear while the screen is still alive.

Right now a one-shot TimerTask is scheduled when the detail page starts loading. When it fires, it posts a Runnable to `handler`, and on the main thread that Runnable reads `goods_detail_img_webview.getProgress()`. If progress is below 100, it sends message 0, and that message shows the timeout dialog. Nothing in that path checks whether the activity still exists. If the user backs out early, the Runnable still runs, and the destroyed WebView probably never reports 100. So message 0 is sent and a dialog is attempted on a finished activity, which likely leaks a window or crashes.

The smallest fix is to check `isDestroyed()` inside the posted Runnable, before it reads progress. That way the check happens on the main thread at the moment the decision is made. Cancelling `timer` or clearing `handler` messages in onDestroy would also help, but the task may already have posted its Runnable, so the guard at the point of use covers that race. I still need to look at the handler for message 0, and check whether the project's minimum API level supports `isDestroyed()`. A test should destroy the activity before the seven seconds pass and assert that no dialog appears.